The search history popup does not show the saved search entries: the history list stays empty, or fails when rows are drawn, even though a list of past searches is available when the popup is built. It should display those entries so users can reuse earlier searches.

In the constructor of SearchPopWindow, a HistoryAdapter is created from the context and attached to MListView, but the history list the popup has in hand is never passed to it. In getView the adapter reads listHis.get(position), and nothing in the popup fills listHis. That means the rows are either missing or crash, depending on what getCount reports. The adapter already appears to have setList and getList accessors. Those are probably the intended way to hold its data.

I want to call mAdapter.setList(list) right after creating the adapter and before setAdapter, so the first layout pass already sees the data. In getView I will read through getList() and not listHis, so there is a single source of truth. I still need to check that getCount also uses getList() and handles a null list. A test should confirm that the rows match the list passed to the popup.